Some queue-capacity helpers in PlaybackWriterJob and SSRWriterJob store their computed value in a local variable only to return it on the next line. This is a small readability cleanup, likely flagged by static analysis. Each method should return the expression directly, with its result unchanged.

In PlaybackWriterJob, two test-support methods read limits and sizes from the queue's TestAccessor. The first computes (getFileQueueLimit() + 1) * getMemoryQueueLimit(). The second computes getFileQueueSize() * getMemoryQueueLimit() + getMemoryQueueSize(). Each one assigns the result to an int named count and returns count right away. SSRWriterJob has the same capacity pattern. The variable adds no name or meaning beyond what the comment above it already explains, so it is just noise. The fix is to return each expression inline and leave everything else as it is.

The arithmetic stays the same and the type stays int. Any overflow behaviour is therefore unchanged. With the SSR limits in its comment, the product is 10,001,000, which fits in an int. I'll keep the explanatory comments, because they describe the formula and not the variable. I'll change only these two files. The existing tests that read the expected capacity and current fill through these accessors should keep passing without edits. There is no new behaviour for a test to pin down.